Each screen-level test helper (the time-tracking one and the calendar one among them) carries its own copy of sign-in, view-text collection and "follow the next started activity" helpers. These duplicates drift apart and make tests harder to maintain. Tests across areas should use one shared set of generic helpers for these common actions.

Today TimerListFragmentTest calls TimeScreens.signIn, TimeScreens.texts and, in sibling tests, TimeScreens.follow. The calendar tests call the equivalent CalendarScreens methods. Signing in is really a backend concern, and gathering the text of a view, or catching the activity that an Intent starts, has nothing specific to time tracking or calendar in it. So I am pulling these into shared classes in com.telbevan: sign-in goes into Backend, and texts and follow go into Screens. Genuinely area-specific helpers stay on TimeScreens, such as idle, openMain, bottomTab and rowView.

In this test that means importing Backend and Screens. Backend.signIn replaces the sign-in call, and Screens.texts wraps the rowView result. The same rewrite applies across the other time-tracking and calendar tests. The old per-area copies can probably be deleted once nothing calls them, but that still needs a check. The expected string "Alex Morgan | Not working | 0 h 0 min" does not change, so the shared texts helper has to join texts exactly as the old one did.